The "关系" (relations) section of the person detail screen renders with its own section header, its own row composable and its own add-button content, so it looks and behaves differently from the rest of the app's cards. It also reads the relations list from the state field that is no longer the intended source for display rows. I want the section to use the app's shared section title and person-card presentation, driven by the display rows the state now provides. Select, picker and dialog actions and the add button must keep working as they do today.

Right now the card body calls `BirthdayScreens.SectionTitle` for the header. It shows the common-children ask card only while `commonChildrenAsk` is non-null. It then walks `PersonDetailUiState.relations`. Each row gets three callbacks that are cached in the composer and rebuilt only when their inputs change or the slot still holds the empty marker. Those callbacks go to `BirthdayScreens.RelationRowItem`. The section ends with `SessionButtons.TextActionButton` using `RelationButtonContent`. The trouble is that these are screen-local pieces. The shared `JrxComponents.SectionTitle` takes two extra optional arguments, which I'll leave at their defaults. The list the screen should render is probably `relationRows`, not the raw `relations`.

I'll keep the composer caching exactly as it is and only change what the cached lambdas feed into. The row becomes `BirthdayScreens.PersonCard`. Its parameters don't take the bare `Function0` casts, so each of `selectAction`, `pickerAction` and `dialogAction` goes through the `u9.a_2.of` wrapper first. What that wrapper does exactly is unclear, and I should confirm it keeps the callbacks' identity-based skipping. The add button keeps its action and its call flags and switches its content to `descriptor52`. The ask card composable in the other file is being renamed from `showPartnerLinkDialog` to `CommonChildrenAskCard`, so I need to find every caller of the old name and update it.

For edge cases: with an empty `relationRows`, the section should show only the title, the optional ask card and the add button. When `commonChildrenAsk` is null, the ask card has to stay hidden. A UI test should check that the "关系" title appears once and that there is one person card per entry in `relationRows`. It should check that tapping a card, its picker and its dialog trigger the matching actions for that relation. Finally, it should check that the add button still calls the date callback with the current person.